On the three loading screens (folder preview, loading, and image loading), an interstitial ad can load but then fail to show. When that happens and the user presses back or the screen finishes, the screen should close normally. Today the ad reference survives the failed show, so a later finish still treats the ad as pending and tries to show it again instead of closing. The user can end up stuck on a loading screen. A failed show should leave the screen free to close, the same as after a successful show.

Each of these activities overrides finish() so that a loaded interstitial is shown first. Only once the ad is gone does it fall through to super.finish(). The ImageLoadingActivity comment says the ad is nulled in onAdShowedFullScreenContent, which is what lets the later finish() reach super.finish(). In onAdFailedToShowFullScreenContent, the activities call proceed(), openNextOrFinish() or launchNextOrExit() without clearing interstitialAd. So if a show fails, the field still holds the ad. Any later finish() probably tries to show it again, gets the same failure, and never closes the screen.

The fix is to set interstitialAd to null in each failure callback before moving on, mirroring the shown path. I would rather do that than add a separate "attempted" flag. The code already uses a null field to mean "nothing left to show", and one meaning is easier to keep consistent across three near-copies. The ImageLoadingActivity comment needs to say the ad is nulled when it showed or failed to show. Since other activities may share this pattern, they deserve a look too.

For the test, I'll add a Robolectric shadow of InterstitialAd whose show() fetches the fullScreenContentCallback field by reflection and calls onAdFailedToShowFullScreenContent with an AdError. It will be used together with a successful load. The test starts each of the three screens with a folder extra, calls finish(), and asserts isFinishing(). It passes the class name as the assertion message so a failure says which screen did not close. A single loop over FolderPreviewActivity, LoadingActivity and ImageLoadingActivity keeps the case in one place.